Some screens need the standard app frame, meaning the themed background, the full-size layout and the debug menu, but without the bottom navigation bar. They also need a way to show modal dialogs, such as a captcha or an alert, above that frame. Today those screens have nothing suitable to build on.

ScreenWithBottomNavigation already gives screens the frame: a full-size Column on ThemeWrapper.colorsPalette.background with the DebugMenu fed from dashboardViewModel.uiState. Screens without a bottom bar have nothing like it. I'll add a sibling composable that observes uiState the same way and builds the outer Column. Inside it goes a weighted, full-width, horizontally centred inner Column that takes the caller's ColumnScope content, with DebugMenu below it. I'm not adding a flag to the existing function to hide the bar. A separate entry point keeps call sites simple, and it lets me add a dialogs slot that defaults to empty.

The dialogs slot is composed after the Column, outside it, so dialogs don't take up layout space. It will hold things like the new CaptchaModalDialog or AlertDialog. I'm accepting a tracker for parity, but nothing uses it yet. A test should check that the content fills the space above the debug menu, and that a dialog passed in the slot shows over the frame.